When the scanner cannot start, the listener passed to POSLinkScanner's scan start gets no callback at all. This happens when the scanner manager fails to load, or when any later setup step throws. Callers then wait forever. They should at least receive onFinish() so they can clean up and carry on.

Right now the start method calls loadScannerManager(context). If that returns null, it returns silently, and the comment even records that the listener gets nothing, not even onFinish(). The try block looks up the listener interface through the scanner manager's class loader, builds a proxy and invokes scanStart. If any of that throws, the catch only calls CommLog.exceptionLog(e). Either way the caller's scannerListener is left hanging with no terminal event.

I'll call scannerListener.onFinish() on both failure paths and update the comment to say the listener gets only onFinish(). I'm not inventing a new error callback, because that would change the listener contract. onFinish is already the end-of-scan signal callers rely on. A test should check that onFinish fires exactly once when loadScannerManager yields null, and once when the reflective scanStart invocation throws. It should also check that no other listener methods fire on those paths.